Brand search treats characters the user types as wildcards. Typing "*", "?" or "[" in the search box makes the lookup match unrelated keywords, or fail to match in odd ways. The search should stay a prefix match in which every typed character matches only itself.

Right now BrandSearchFunction lowercases the input and binds it straight into "keyword GLOB ? || '*'". The trailing '*' is the intended wildcard that makes this a prefix match. The bound text goes into GLOB unchanged, though, so any '*', '?' or '[' the user types is read as a GLOB metacharacter. The comment above the query even says typed wildcards still act as wildcards. GLOB has no ESCAPE clause, so I can't escape these the way I would with LIKE. The GLOB way to match one of these characters literally is to put it alone inside a bracket class, so '*' becomes "[*]", '?' becomes "[?]" and '[' becomes "[[]". I'd rather do that than switch to LIKE or substr comparisons, because the query and its case-sensitive GLOB behaviour stay as they are.

I'll do it with one regex replaceAll on the lowercased text before it is bound, and update the comment. ']' alone outside a class is literal in GLOB, so it needs no bracketing. Tests should cover: "nik" still matches nike and nikon; input "a*" matches only keywords starting with the literal "a*"; and "?" and "[" each match only themselves.